In TestAdapter's delete response handler, the response body text sits in a local called `string`. The name only repeats its type, and nearby callbacks name the same value more clearly. Renaming it would make the parse-and-check flow easier to read, with no change in behavior.

Inside onResponse, the adapter reads response.body().string() into a local named `string`. It logs that local with LogUtil.e, then parses it into a ResultEntity through GsonUtil with a TypeToken. A status of 0 counts as success, and the row is removed locally. Because `string` names the type and not the content, the line that passes it to fromJson reads awkwardly. HomeFragment already calls the same kind of body text `result`, so I'll use that name here too.

This is a rename only. The value is used in three places: the read, the log call and the fromJson argument. All three have to change together, or the code won't compile. No other logic moves, and the status check and local removal stay as they are. There is nothing new to test. A check of the delete path should still show that a status-0 response removes the row.